Stored lock credentials such as PIN_PIN and PATTENRM_PIN, and flags like ISPATTREN, are written through two different preference wrappers. There should be one preference store for these values, so screens and tests that seed or check them agree on where they live.

Right now the lock-app service test seeds the PIN with new PreferenceStore(app).setString("PIN_PIN", "1234"). The line right after it, setting app_lock_state, already goes through SharedPrefsHelper.getInstance(). ResetPinActivity and CreateSecificPattern_Activity also hold a PreferenceStore and write PIN_PIN, PATTENRM_PIN, ISPINCREATED, ISPATTERNCREATED and ISPATTREN through its setString and setBoolean. Having two entry points for the same keys is confusing. It is also fragile if the two wrappers ever back onto different preference files. So I'm moving everything to SharedPrefsHelper and its putString, putBoolean, getString and getBoolean. I'm not going the other way and keeping PreferenceStore, because SharedPrefsHelper is already the shared singleton.

In this test, only the seeding line and the now-unused import change. The same swap is needed in SettingActivityTest, FirstRunTest, LockSetupTest and the two activities. I still need to check for any other PreferenceStore callers. The test should still show that the PIN seeded through SharedPrefsHelper is what the lock screen accepts.